The TimeInAppSummary serializer is written against unclear single-letter types and methods (`_4qU`, `_8A3`, `a`, `j`, `k`) rather than Jackson's own API. That makes it hard to read and to check against JsonSerializer's contract. It should use Jackson's real generator and provider types and method names, while producing exactly the same JSON.

Right now TimeInAppSummary$Serializer overrides a method named `a` that takes `_4qU` and `_8A3`. It opens the object with `gen.j()` and closes it with `gen.k()`. In between it writes begin_millis, end_millis, the intervals list through the serializer provider, and total_time_in_app_millis. Nobody can tell from these names that this is Jackson's serialize(Object, JsonGenerator, SerializerProvider), or that `j`/`k` mean start and end object. The sibling serializers for TimeInAppInterval and the Neo API results are getting the same treatment, so I'm following their shape.

I rename the override to `serialize` with the real JsonGenerator and SerializerProvider types, declare `throws IOException` as Jackson's signature does, and switch to writeStartObject/writeEndObject. The field writes through JsonFieldHelper stay the same, but its writeLong and writeList overloads probably need to accept the real types now, so that needs a check. A test should serialize a summary with a couple of intervals and assert that the keys, order and nested objects are unchanged.